The codebase uses several project-local unit types, including l2b, UnitValue and UnitResult. Composable lambdas such as the LoadingScreen restart callback return one of these instead of Kotlin's real Unit. Every Unit-returning callback should return kotlin.Unit so it interoperates with Kotlin function types and reads clearly.

In this file, LoadingScreen$lambda$1 re-invokes LoadingScreen with the changed flags updated through RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then returns l2b.a, a value whose name is unclear. Elsewhere the same role falls to UnitValue.INSTANCE or UnitResult.INSTANCE, and some classes implement ad hoc interfaces such as l14 or j14. That gives three parallel "unit" types. Kotlin callers that expect Function0 or Function1 returning Unit cannot treat these values as interchangeable.

The fix is to use kotlin.Unit directly. I change the return type to Unit and return Unit.INSTANCE, and I swap the l2b import for kotlin.Unit. I am not adding another wrapper, because wrapping would keep the duplication. The same swap has to happen in every other callback that returns l2b, UnitValue or UnitResult. Classes implementing those ad hoc interfaces probably need to move to Function0 or Function1. Once nothing references the old unit classes, they can probably be deleted, but that still needs a check. The recompose call itself stays as it is. A test should confirm the lambda returns Unit.INSTANCE and still calls LoadingScreen with changed | 1.